When Rose2Schema converts a model with nested packages into a single schema (shop.mdl → shop.xmi), the nested packages' classes need to end up in that one document. Superclass and attribute type references between packages should then resolve locally, not point at separate per-package files such as catalog.xmi.

Today processPackageAndClasses always calls processPackageAndClasses(null, …) for nested packages. A null parent makes each nested package the root of its own document instead of adding it to the current one. That fits fgenSchemasForAllPackages, but not the one-schema case. Also, createMofRef turns any type in another, non-empty package into a URL like "/a/b.xmi#Car" and adds an import, so even classes sitting in the same document would get cross-file references.

My plan is to pass the current mof1pack as the parent when fgenSchemasForAllPackages is off. A non-null parent then gets the nested contents added to it instead of a new MOF package being created. I also want to record a schemaPackagePrefix in createMomNamespace: "" for the whole model, otherwise the package path with a trailing slash. createMofRef keeps the URL form only when per-package schemas are on or when the type's package falls outside that prefix. The datatype-package skip still needs a look, because it used to rely on createMofPackage returning null for a root.

The test should convert shop.mdl into one shop.xmi. It should check that Product and SpecialOrder are both present, that superclass="Item" and the products attribute typed Product are local references, and that catalog.xmi never appears.